The static handlers in UserAccount and ProfileActivity have positional names like onInputDialogClick, onDialogClick and onFirstViewClick. These say nothing about what each handler does. Reading the dispatcher classes means jumping into every target to learn which action a type code fires. The handlers should be named for their actions so the dispatch code reads on its own.

DialogInputClickListener switches on type. Case 0 casts the activity to ProfileActivity and calls onInputDialogClick, which saves the name, institution and designation fields. Every other code casts to UserAccount and calls its onInputDialogClick, which checks the current, new and confirm password fields and starts a password change. Both share one generic name, so the dispatcher hides the fact that one saves a profile and the other confirms a password change. I'll rename them onSaveProfileClick and onChangePasswordConfirmed. Renaming the methods is simpler than replacing the integer codes with separate listener classes, and it changes no behavior. The arguments, their order and the casts stay the same.

This is one rename across several files. The same pass covers DialogClickDispatcher, DispatchSuccessListener, UserAccountFailureListener and UserAccountClickListener. The method declarations and every call site must change together or the build breaks. Any other callers still need a look. There is no new behavior for a test to pin down. A clean compile plus manual taps on save-profile and change-password should be enough.